The device import and device-type creation code hardcode the id of the occupational-disease device type as a bare 2L. Other services hardcode similar magic values, such as area level 1. These literals make the meaning unclear and are easy to get wrong. The id should be defined once, with a clear name, and used everywhere it is needed.

In DeviceInfoServiceImpl, every DeviceInfo built during import gets setTypeId(2L). When a device type name in the sheet is not yet in the type map, a new DeviceType is created with setPid(2L) under that same parent. Both literals mean the same thing, the occupational-disease device category. A reader cannot tell that from the number, and the two call sites could drift apart. CompanyAreaServiceImpl has the same kind of literal, (byte) 1, for the building level.

I'll refer to a shared constant in Constants, OCC_DISEASE_DEVICE_TYPE, instead of keeping a local field in this class. That gives any other callers a single source. The constant has to be a Long so it fits setTypeId and setPid unchanged. Its value must stay 2, because existing rows depend on it. Behaviour should not change, so a test only needs to confirm that imported devices and auto-created types still carry type 2 and pid 2. Other places that use 2L for device types probably exist and still need a look.